On the new building details screen, the quiz banner is currently shown whenever the quiz banner feature toggle is on, no matter what the current feature or filter data says. The details screen should decide this per feature: with the toggle on, it should look up this screen's feature and show the banner only when that lookup allows it. With the toggle off, or when the lookup fails, the banner should stay hidden.

Right now `NewBuildingDetailsViewModel3` reads `AppBindings.isFeatureEnabled(FeatureToggle.QUIZ_BANNER)` directly while it builds the detailed info, and it stores that flag in state as `quizBannerSupported`. Nothing else goes into the decision. The view model is going to take a new `DetailProvider` dependency, `galleryUseCase`. With the toggle on it calls `getDetails(currentState.featureId)`, and an error becomes false through `onErrorResumeNext`. With the toggle off the value is false. `NewBuildingDetailsViewModelFactory2` builds that view model by hand, so it has to supply the new dependency. I'm adding an `@Inject lateinit var observeRegionFilter: DetailProvider` field. The Dagger inject method for this factory sets it to `FeatureFlowRepository(filterRepository)`.

The constructor call is positional and long. Several of the types are unclear, so a misplaced argument could still compile whenever two neighbouring parameters share a type. `galleryUseCase` comes right after `authRepository`, so I pass `observeRegionFilter` right after `observeLoginStatusUseCase`. Other classes that construct this view model probably need a look too. A test should check three things: the injected provider reaches the view model, the banner stays off with the toggle off, and a failing lookup gives false instead of an error state.